Fades and beat points set on a music track don't survive leaving the editor. The music menu's fade dialog sets fade-in and fade-out, and the beat-point editor adds points. The editor shows them while it is open, but after going back home and reopening the draft they are gone.

Both settings should be saved with the draft and come back on reopening, for every song on the timeline and not only the one last edited. The beat-point editor's existing behaviour stays the same: a point added twice at the same place is kept only once.

Right now `AudioFadeHelper` writes the values straight onto the audio asset and stops there. The fade path calls `setFadeInDuration` and `setFadeOutDuration` on the asset. `applyKeyPoints` looks up the asset with `getAudioAssetById` and calls `setKeyPoints` with a copied list. Neither calls `syncAudioAssets` on the project or `commit` on the editor afterwards. So the in-memory project changes, but the change probably never reaches the saved draft.

The existing tests in `AudioJobsTest` couldn't catch this. `fadeDialogSetsTheFades` and `beatPointIsMarked` only read `editor.videoEditor.project` right after the dialog closes. That is exactly the state that looks correct.

I'll make the fix in the helper: after setting the values, sync the project's audio assets and commit, in both methods. I could instead commit from the dialog or presenter that calls the helper. But the helper is the one place both the fade dialog and the beat editor go through, so doing it there covers every caller at once. I still need to check whether other audio edits already sync and commit the same way, and whether any caller of these helpers commits on its own. A second commit might add a redundant undo step.

The tests need to prove persistence, not just in-memory state. Each will check twice. First, `leaveAndCheckDraft` checks the stored draft after leaving. Second, a new private `reopen` helper goes to the home screen, taps the draft by the project's name, and returns the editor that opens. To build the home screen, `reopen` builds a `MainActivity` from `nextStarted(editor)`, and the returned editor is built from `nextStarted(home)` with tips closed. That needs imports for `MainActivity` and `Robolectric`.

Both tests will use two songs, placed with `addMusic(TimeRange(0.0, 2.0))` and `addMusic(TimeRange(2.0, 4.0))`. With two, a save that only keeps the selected or the first asset fails.

For fades, each bar step is 0.1 s, and a fade can be at most half the song's 2 s. I'll drag the bars to 8 and 3 on the first song and 10 and 10 on the second, so one case sits on the upper bound. Comparing raw doubles after a round trip through the draft could be fragile, so I'll round each duration to tenths. The expected list is 8, 3, 10, 10 in both checks.

For beat points, the first song gets one tap at the start. Then the `key_point_scroll_view` is swiped a third of its content width and tapped again. The second song gets two taps at the start before the same swipe and tap. Both songs should end with two points, which pins the dedupe of a repeated point at one place. It also shows that a point away from the start is saved, not just the one at zero.

The comments on both tests will describe the persistence they now cover.